The paper-marking screens are only partly covered by tests. In the 我的试卷 list, a published paper's row should show the subject's short name (for example 数), the class it went to (for example 初一(1)班), and how many students have not answered yet. Tapping that count should open the list of those students. That student list should also show the score of a paper that has already been marked. We want tests that pin all of this down, so the teacher-facing details cannot quietly break.

The marking tests already open 我的试卷 and read the actions under a paper's row, using helpers such as handIn, markPaper, started and rows. Nothing yet checks what the row itself says about the paper, or what the student list shows once a paper is marked. I want two more tests. They go through the real screens and use the helpers this file already has, plus the PaperAuthoringJobsTest helpers await and row, which wait for the list to fill and then fetch a row. I don't want to build adapters by hand.

The first test hands in one student's answers and then launches PaperListActivity. It waits for the adapter to have a row and reads tvSubjectName, groupUser and tvUnFinishCount. The expected count is "2", so the fixture probably has three students in the class, with one already handed in. I should confirm that against the fixture data. Then the test clicks llUnFinishCount and checks that the next started activity is MarkStudentListActivity.

The second test hands in papers for 王小明 and 李小红 and marks 王小明's paper as correct. It opens MarkStudentListActivity through actionStart, triggers autoRefresh on the SmartRefreshLayout, and lets things settle. It then expects the first rendered line to contain both "王小明|" and "10.0分". That pins the format of the score, not just that a score exists. It also assumes the marked student is listed first, which I should double-check in the list's ordering. If the assertion fails, its message should carry the whole rendered text so the failure is easy to read.